The player's foreground service relies on a shared app threading helper to remove its placeholder notification channel shortly after going foreground. That coupling should go, and the service should schedule the delayed cleanup on the main thread using only platform APIs, with no change in behaviour.

Today PlayerService, on API 26 and later, posts a placeholder notification, calls startForeground(1, notification), and then uses ThreadUtils.runOnMainThreadDelayed to schedule a Runnable that removes the channel shortly afterwards. That one call is the only reason the service imports com.obtara.easylive.utils.ThreadUtils. Other code in this area is being reworked at the same time, for example the response-handling callback names in SessionRedirectActivity, so I want this service to depend on as little shared utility code as possible.

The simplest replacement is new Handler(Looper.getMainLooper()).postDelayed with the same Runnable and the same delay argument. The Runnable body and its changeQuickRedirect field stay as they are. It still runs on the main looper, so timing and thread should match, assuming ThreadUtils posts to the main looper too. That is probably true but worth confirming. I need to add the Handler and Looper imports and drop the ThreadUtils import. A test should check that the channel is still removed after the delay, and that startForeground still succeeds on API 26 and later.